The image-loading tasks, the cache and a few other classes carry noise that the compiler and IDE flag: casts to types the value already has, and local variables that only copy another one. This makes the code harder to read and buries real warnings. They should be tidied so they compile cleanly, with image loading, the download fallback and out-of-memory recovery behaving exactly as before.

In the zoom-view task, doInBackground casts params[0] to View, but the task is declared as BaseAsynTask<View, Void, Bitmap>, so the element is already a View and the cast does nothing. The local urlPath just copies picPath and is used only when the task builds the URL for the download fallback after a missing or recycled cache hit, so I can pass picPath directly. In the OutOfMemoryError handler, parinApp is cast from LetvApplication.getContext() only to call clearStanderMemory() on it. Dropping that cast depends on getContext() returning LetvApplication. Since BmpLocalCache is being tidied the same way, that is probably the return type, but I still need to check it before relying on it.

I keep both clearStanderMemory() calls, the one on the Activity's application and the one on getContext(), so that the handler does exactly what it does today. I also leave the (String) cast on view.getTag(): a tag that is not a String still throws ClassCastException, which is caught and gives a null result. The same cleanup applies to LoadCacheImageTask, LoadTimeLineCacheImageTask, BmpLocalCache and the Toast message in PostInfoTask. No new behaviour needs a test. What matters is that the code compiles and that loading by URL, when the directory is missing or the cache misses, still returns the same bitmap.